Several screens misbehave against the current section and automation classes. Choosing a quantize value calls something unrelated to quantizing. The automation side ruler, the velocity dialog and the pitch-range button read automation members that do not match the names the automation class exposes. A pitch range typed for a Sampler is passed as a raw semitone count, though that parameter expects a share of 48 semitones. Declining the startup agreement does nothing. Quantize, velocity, pitch range and automation-bound note preview should work again, and declining the agreement should close the app.

Right now the activity talks to the automation object through targetTrack, getMiddleValue() and toValue(). It uses those in the side-ruler labels, the pitch-range button visibility, the velocity input dialog, the pitch-range input, the auto-mode switch checks, and four noteOn/noteOff helpers that fall back to the automation's bound track when the section has no track of its own. No other file changes alongside this one, so the automation class presumably already exposes track, getMidValue() and toNormalized(). The fix here is to use those names at every call site. I'll still check each one compiles against the automation class and returns the type the code expects. The float assignment from toNormalized and the Track comparisons against soloTrack and null are the ones to check.

The quantize branch, newMode == 6, calls selectedSection.dpToPx(index). That name is about pixel conversion, not quantizing, so passing a quantize index to it is a plain mistake. The section should offer quantize(int), and the call should go there. I'm not adding a new quantize path; I'm pointing the existing menu branch at the method that does the job.

The pitch-range input has a real value bug. For a type 0 track it casts to Sampler and calls setParameter(3, (float) parsed), which sends the semitone count straight through. For a type 3 track, SoundFontPlayer.setBendRange takes the integer as is, and that branch stays unchanged. Sampler parameters look normalized, and parameter 3 stands for a share of a 48-semitone span. So the Sampler should get parsed / 48f. I'll update the comment above the branch to say so, so that nobody later makes the two branches "consistent" again. One edge case: the input is parsed with Integer.parseInt and nothing here clamps it. A value above 48 would produce more than 1, and a negative one less than 0. Whether the sampler clamps this probably needs a look. I'm leaving the input handling as it is.

The velocity dialog has the same issue in the other direction. The number the user types is on the automation's display scale, while note velocity stores a normalized value. That is why the conversion should go through toNormalized before setSelectedNotesVelocity. Max and min labels still come straight from maxValue and minValue. Only the middle label changes accessor.

The agreement dialog's onChoice handles positions 0 and 1 (web pages) and position 2 (accept, store versionCode, continue startup). Position 3, decline, falls through and does nothing. That leaves the user stuck on an agreement they refused, or lets startup go on in a half-finished state. I'll add a branch for position 3 that calls releaseAndFinish(), the activity's existing way to tear down, and extend the Javadoc to describe it. Accept stays as it is.

For tests, I want to pin down four things. Entering 24 as the pitch range on a Sampler-bound automation should set parameter 3 to 0.5, and on a SoundFontPlayer-bound one it should call setBendRange(24). Choosing a quantize entry should reach the section's quantize with that index. Previewing notes on an automation section with no own track should play on the automation's bound track. And onChoice(3) should finish the activity without writing versionCode, so the dialog comes back on the next launch.